The fragment component class implements Hilt's fragment view-model entry point through a backtick-quoted `DefaultViewModelFactories$FragmentEntryPoint` type imported from the app's own `di` package, not through Hilt's real nested interface. Hilt's fragment-level view-model factory lookup should resolve against Hilt's actual type, consistent with how the activity and retained components are being aligned.

Right now `DaggerXtraApp_HiltComponents_SingletonC$FragmentCImpl` lists `DefaultViewModelFactories$FragmentEntryPoint` among its supertypes. That name is imported from `com.github.lanvania.xtra.di`. It is a top-level type whose name contains a dollar sign, which is unclear. It is not `FragmentEntryPoint` nested in `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. When Hilt casts the fragment component to its own entry point to reach `getHiltInternalFactoryFactory`, it expects its nested interface, so the local type probably doesn't satisfy it. The override itself, which delegates to `activityCImpl`, can stay as it is.

The fix is to import `DefaultViewModelFactories` from Hilt and implement `DefaultViewModelFactories.FragmentEntryPoint` directly. The activity component gets the same treatment: it switches to `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The retained component switches to `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. I could keep the local `di` types and make them extend Hilt's, but that only adds a layer. Once nothing imports them, the dollar-named types in `di` still need a look, to be removed if unused. A test should check that a Hilt fragment gets its default view-model factory without a cast failure.